Every Robolectric test class that runs the app against the replacement server repeats the same setup: it starts a server on the sample data, points the app at it, stops the server afterwards, and clears the stored credentials before each test. This boilerplate is copied into ProfileTest, HomeTest, SignInTest, ReplyTest, WalletTest and ContactsTest. It should live in one place so the copies cannot drift apart and new test classes get the same setup for free.

Right now ProfileTest holds its own static ApiServer. A @BeforeClass method starts it from stubs/replacement/server/sample-data.json on port 0 and sets the snapecg.api system property to its baseUrl. A @AfterClass method stops it, and a @Before method calls AppSettings.getInstance().clearCredentials(). The other server-backed test classes have the same lines word for word. Clearing credentials is needed because AppSettings is a static singleton that outlives each test's application, so without it a sign-in would carry into the next test.

I will move all of this into an abstract base class with a protected static server. Each test class will then extend it and drop its own fields, annotated methods and the imports that go with them. I prefer inheritance over a JUnit ClassRule here because JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for each subclass, so every class still gets its own server and the same order as before. ProfileTest's server was package-visible while the others were private. I should check whether any test code reads ProfileTest.server. Making the base field protected keeps that working inside the package. ContactsTest's fixed method order does not depend on this setup. The existing tests passing unchanged is the check that the setup still works.